Several methods in the map publishing screen end in a stray "2": onMapNameLoaded2, onNotValidated2, onValidated2, onUnique2, checkIsUnique2, publish2 and createRatingDocument2. MapInfo has a similar getTxtInfo2 accessor. Their log lines already say "onMapNameLoaded() called", "publish() called" and so on, and some comments name the suffixed forms. So the code, the logs and the comments disagree about what these methods are called, which makes the flow harder to read and to trace from logs. These methods should have the plain names their logs already use, and the app's behaviour should not change.

At present the publishing flow in EditActivity runs through a chain of methods that all end in "2". Once the map page finishes loading and a name is found, the page-load callback calls onMapNameLoaded2; otherwise it calls onNotValidated2. The publish button path calls checkIsUnique2, either directly or from the "no links" dialog. That shows the loading dialog and calls onUnique2, which then calls onNotValidated2, or onValidated2 and publish2, or only publish2. The icon upload success handler calls createRatingDocument2. Each of these logs itself without the suffix, for example "checkIsUnique() called. redirecting to onUnique()". A developer reading a log line therefore searches for a method name that does not exist. I don't know why the suffix was added, and nothing in the code gives it a meaning. There is no second, unsuffixed version that it would need to be told apart from.

My fix is a plain rename of each method to the name its log already uses, with every call site updated. The other direction would be to change the log strings to match the suffixed names. I prefer the rename because the logs already describe the intended names, and because the suffix carries no information. Renaming also puts an end to comments like "publish2 stores it" and "set by onMapNameLoaded2", which I'll reword to the new names so they still point at real methods.

MapInfo.getTxtInfo2 is the one rename that crosses files. Its log line says "getTxtInfo() called", so it fits the same pattern. EditActivity calls it to fill mapIdEdit, and MapDownloadTask calls it twice, once in a log message and once when writing the info text file. Because it is public, other classes probably call it too, and I'll need to search the project for every use before renaming. The same goes for onMapNameLoaded2, which is public rather than private. I need to check whether anything outside EditActivity calls it, for example page-loading code in another class. The private methods can only be called from inside the activity, including its anonymous listeners and Runnables, so the compiler will catch any call site I miss. The public ones are also compile-checked within the module, but I'll still search for string or reflective references just in case.

One edge case is a name clash. Before the rename, I should confirm that EditActivity has no existing method called publish, onValidated or createRatingDocument with the same parameters. A leftover unsuffixed method would either fail to compile or, worse, quietly become the one that gets called. I'll check that no overloads or duplicate declarations exist. Also, publish is a common word, so I'll make sure no superclass method by that name gets overridden by accident.

Nothing in the method bodies changes. Conditions, async callbacks, runOnUiThread wrappers, the error text set from R.string.map_publish_error_id, and the order of calls stay exactly as they are. I'm deliberately keeping behaviour out of this work so that the rename is easy to review on its own.

For verification, the project has to compile after all call sites are updated. A quick pass through the publishing screen should still show the same log sequence: onMapNameLoaded, checkIsUnique, onUnique, onValidated or onNotValidated, publish, and createRatingDocument. The map download task should still write the same info text. If there are unit tests that touch MapInfo, they should call getTxtInfo and expect the same returned string as before.